When a user cancels a program alarm from the EPG dialog and the server rejects the request (for example with an HTTP 500 from the favorite registration endpoint), the failure is not clearly surfaced. The user should be told that the alarm change failed, with the same alarm-failure message used elsewhere, and the EPG dialog should stay open so they can retry or keep browsing. Right now there is no regression test covering this path, so a silent failure or an unexpectedly dismissed dialog could slip through unnoticed.

The EPG dialog tests already cover setting an alarm and checking that the alarm-changed broadcast goes out. Nothing covers cancelling an alarm when the server fails. Cancelling uses the same alarm icon on a program row: tapping it on a program that already has an alarm brings up a dialog titled with title_program_alarm_cancel, and confirming it probably calls the reg_program_favorite API. If that call returns an error, the user should see msg_program_alarm_failure as a toast, and the EPG dialog must not close.

I'll write a test that drives the whole flow through the UI instead of preloading favorites into the fake server. That keeps it close to what a user does. First it joins via SettingActivity and starts the player. Then it opens the EPG on the second tab and waits for a program that is still to come. It sets an "all airings" alarm through layer_alarm_all and waits until the row's icon drawable becomes btn_alarm_on. It also asserts that the stored favorite has type "2", so I know the cancel is acting on a real recurring alarm. Only after that do I make the server return 500 with an empty body for /api/reg_program_favorite, so the setup call is unaffected.

Next the test taps the icon again, checks the cancel dialog's title, and confirms. It then polls with P6Test.until until ShadowToast reports the failure text, because the request is asynchronous. Last, it asserts epg.isShowing(). I need to import ShadowToast. The row index is taken once after the list fills. Because getView is called with a null convertView, each read rebuilds the view and shows the current alarm state, not a stale one.